The picker dialogs in DialogUtils no longer compile. The number picker widget has moved out of the generic view package into the card-binding UI package, and its divider method has been renamed. The resource helper used for colours has also been renamed, from ResUtils to ResourceUtils. DialogUtils still uses the old names. The single-item picker and the year/month picker should build again and keep their current look: a green divider at half a dip. The other dialog helper already uses the new names and must match.

DialogUtils imports MyNumberPicker from the view package and ResUtils from the baselib utils. In the single-item picker and in the year/month picker it styles each picker's divider with setDividerColorAndHeight, passing qf_green as the colour and DensityUtils2.dipToPx(context, 0.5F) as the height. The picker class now lives under ui.account.wallet.bind.card, and its divider method is now applyDivider. ResUtils has become ResourceUtils. Because of this, the file's imports and call sites point at names that no longer resolve. DialogHelper, the parallel helper, is already being switched to the new import and to applyDivider, so I follow the same pattern here.

This is only a rename. The arguments stay as they are: applyDivider takes the same colour and height as before, in the same order. DensityUtils2 keeps its import path, and MyProgressDialog stays in the view package. The rest of both picker builders does not change: the displayed values, the min and max values, and the year/month setup. I could have added a forwarding method under the old name on the picker. That would leave two names for one behaviour, though, and DialogHelper has already moved to applyDivider, so I update the callers directly. Other callers of the old package path, of setDividerColorAndHeight, or of ResUtils elsewhere in the project still need a look.

Mostly the compiler verifies this. A useful check is to open both dialogs and confirm the divider is still green and thin. That check matters in case applyDivider handles its colour or height arguments differently than the old method did.